The merchant chat screen for clients has several faults. Tapping a category before a store is picked in the spinner still opens a chat, because the merchant id starts as "0". The store list is lost if the user leaves and returns while it is loading. Every load builds a fresh Volley request queue that is never stopped. The category task changes the grid's list from a background thread. A failed fetch can leave a half-filled list in the cache. The "no internet" toast never appears. The screen should work reliably and show this feedback.

Today `mmerchant_id` starts as "0". The grid click check only asks whether the id is non-empty, so a tap before any spinner selection passes and starts a chat with a merchant that does not exist. Starting the field as an empty string lets that check do its job: no chat opens until a store has been chosen. I am changing the starting value rather than adding a second condition, because a special "0" sentinel would have to be kept in step with the check.

`get_stores` builds its `StringRequest` as a local and calls `Volley.newRequestQueue` on every call. As far as I can tell, it never tags the request with `this`, so the `cancelAll(this)` calls in `onStop` and `onDestroyView` probably match nothing. A response can then arrive after the view is gone. I will keep the request in a field and tag it with `this`, so those cancels take effect. The queue will be created only when the field is null, and I will stop it in `onDestroy`, so its threads end with the fragment. The other chat fragments are moving to the same one-queue-per-screen pattern.

Making the cancel real has a cost. If the user leaves during the load and comes back, the spinner would never fill. So `onStart` re-sends the request when it exists and `isCanceled()` is true. On the first start, the request either does not exist yet or has not been cancelled, and one that finished normally is not cancelled either, so there should be no duplicate fetch. After `onDestroyView`, I expect `onCreateView` to call `get_stores` again with a fresh request. That still needs a check.

`loadCategoryTask.doInBackground` calls `categoryArray.clear()` and `add` on the list the `CategoryAdapter` is bound to, from a worker thread. The grid can therefore see the list change without a notification. If parsing throws partway, the list is left cleared or partial, and `onPostExecute` then serializes that into the "categoryname" cache. I will build a separate `fetched` list in the background and return it only after the whole loop succeeds. The catch path still returns null. `onPostExecute` runs on the main thread, and only there do I clear `categoryArray` and `addAll` the result, and only when it is non-null. A null result leaves the cached entries in place, and they are re-saved unchanged. Keeping the adapter's list object, instead of swapping in a new one, means the existing `notifyDataSetChanged` is still enough. The doc comment and the comment in `onCreateView` need updating to match.

The offline branch calls `Toast.makeText` from the worker thread. That throws, the blanket `catch (Exception e)` swallows it, and the user never sees the message. I will post the toast through `getActivity().runOnUiThread`. That still relies on the fragment being attached when the task runs, which is worth keeping in mind. `ChatWithMerchantFragment` has the same category task and gets the same restructuring.

A test should pin down these behaviours. A grid click before any spinner selection must not open a chat. `categoryArray` must not change until `onPostExecute`, and a null result must leave it and the cache untouched. An exception midway through parsing must yield null, not a partial list. An `onStop` during the store load followed by `onStart` must issue the request again, while a completed request is not re-sent. Repeated `get_stores` calls must reuse one queue, and `onDestroy` must stop it.